The view binding classes across the app are full of redundant casts. Every lookup, such as the address, card, logout and zipcode views in ActivityProfileInfoBinding, wraps the findViewById result in an explicit cast to the very type it is being assigned to. The IDE and lint flag each of these as redundant, which buries useful warnings. It also makes the binding code noisier than it needs to be.

I want these casts gone throughout the binding classes, with no change in behaviour. Views must bind exactly as before, and a missing view must still take the same error path.

Right now each binding method sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the declared field type (TextView, Button, ImageView, and in other bindings RecyclerView, TextInputEditText, TextInputLayout, Toolbar, SearchView, ProductListView), and breaks out of the `missingId` block if the result is null. The label-and-break pattern lets the failure path report which id was absent, since `id` always holds the last one tried.

The casts are the only thing I'm touching. `findViewById` is generic in its return type, `<T extends View> T`, so the compiler infers `T` from the assignment target, and the explicit `(TextView)` or `(Button)` adds nothing. That is why every one of these lines is flagged as a redundant cast. I'll delete the cast and leave the declared type as it is on each assignment. I'll do the same in ActivityProfileInfoBinding, ActivitySignUpBinding, ActivityFavouriteBinding, ActivitySearchBinding and ActivityProductListBinding. There are further bindings with the same shape, and I want the cleanup to be consistent rather than leaving a mix.

The main question is whether behaviour shifts. I believe it doesn't. With the inferred type, the compiler still emits a checked cast at the assignment. A view whose XML type doesn't match the declared field still throws ClassCastException at the same point, before the null check.

So the comments above `logout` and `create_account_button` stay accurate. They warn that the cast assumes the XML declares that exact widget type. The cast becomes implicit rather than disappearing, so I'll keep those comments. The null check and the `break missingId` logic are untouched, so a missing view still reaches the same failure branch with the right `id`.

I considered suppressing the warning instead, with an annotation or a lint baseline entry. That hides the noise without making the code any clearer, and it would need repeating per class. Removing the casts is simpler and matches what the language already does.

One dependency needs checking. The generic signature of `findViewById` only exists from API 26 onward, so the project's compileSdk has to be at least that. Otherwise these assignments stop compiling. I'll also confirm that `rootView` is typed as a `View` (or subclass) in every binding, rather than something whose `findViewById` returns plain `View`. In that case the cast isn't redundant and removing it is a compile error. Custom types like `ProductListView` need the same care: the inference works as long as the type extends View, which it must for the assignment to have compiled before.

For verification, the build itself is the first check: every binding should compile with no redundant-cast warnings left. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one of the ids and confirm the missing-view error still names that id. That shows the `missingId` path behaves exactly as before.